In the recommended wallpaper list, scrolling to the bottom can get stuck. If a later page fails to load, the load-more footer never resolves, and retrying skips a page. Even when the next page loads, the new wallpapers sometimes do not appear until something else redraws the list. Load-more should recover from failures and show new items right away.

The response callback only acts when the response holds data: it fills tempList, takes the key and calls loadSuccess(). In the other branch nothing happens. The page counter has probably already been advanced before the request, so a failed page-2+ request leaves page one step ahead and the adapter stuck in its loading state. The fix is an else branch that runs only when page > 1: it decrements page and calls adapter.loadMoreFail(). Page 1 is left out because that is the first load or refresh, not load-more, and it likely has its own failure handling. That still needs a look.

In loadSuccess, items are appended to dataInfoList, but I see no notify call there. I'll add adapter.notifyDataSetChanged() right after addAll and before tempList.clear(). A narrower range insert is possible, but the inserted item at index 0 makes the offsets awkward. Tests should cover two cases. A failed page-3 request should leave page at 2 and mark load-more as failed. A successful load should update the adapter item count at once.